The bio data download classes are meant to reach callers through their interfaces, but nothing registers this provider class with Dagger. As a result, nothing can actually be injected from it. The bindings for BioDataDownloader, BiodataDownloadRepository, EventTracker and FileUriResolver should be available from the dependency graph. The biodata EventTracker should also be backed by the cross-platform tracker rather than the old implementation.

BioDataDownloadModule is a plain class today. Its functions just hand an implementation back as its interface: BioDataDownloaderImpl as BioDataDownloader, BiodataDownloadRepoImpl as BiodataDownloadRepository, EventTrackerImpl as EventTracker, and FileUriProvider as FileUriResolver. Dagger ignores all of this because there are no annotations, so components cannot satisfy these interfaces. I'll mark the class @Module and each function @Provides, which is the same pattern the other binding modules in this work use. I'm keeping it a class rather than converting it to an object like the newer modules, to keep the change small. Dagger will instantiate it or need an instance, so whether a component includes it still needs a look. The tracking binding switches from EventTrackerImpl to CrossPlatformEventTracker.

CrossPlatformEventTracker has to implement EventTracker and be injectable, probably through an @Inject constructor, and the same goes for the other three implementations. The comment already warns that FileUriProvider must keep implementing FileUriResolver. A test or a component build should confirm that each interface resolves, and that EventTracker resolves to the cross-platform type.